When a wallpaper download fails in the theme store preview, nothing happens. The loading indicator keeps showing and the download button stays stuck in its in-progress state, so the user can't retry. A failed download should clear the loading view and let the user start the download again.

DownloadCompleteCallback implements x1.f with two paths. The success path is a, which handles the loaded drawable. The failure path is b(exception, target), and its body is empty, so a failure leaves the holder's loading view visible and the DownloadProgressButton in whatever state it was in. That is the stuck UI. The fix belongs inside b and should work like the success path: get the holder's preview WallpaperPreviewItemView, hide its binding's loadingView, and put the button back to its download state.

The preview can be null, for example if the holder has been unbound or recycled. So I guard that lookup and skip hiding the view when it is null, but still reset the button, which the callback holds directly. I'm assuming state 0 is the button's "offer download" state; that value needs checking against DownloadProgressButton. The class comment describing b also has to be updated. A test should trigger b and assert that the loading view is GONE and the button is in state 0. It should also check that a null preview does not throw.